The "nearby person" entry on the service tab does nothing when tapped, even for users who are meant to see it, so they cannot reach the nearby list. Tapping it should open the nearby-person screen. The test should cover this by going through the real tab and entry.

In FragmentDiscovery, the click listener for nearPersonalView is attached only inside the branch that also sets the view to GONE. The other entries, dynamicView and newActivityView, get their listeners unconditionally. So the listener exists only when the entry is hidden and cannot be tapped. When the entry is visible, which is probably the case for users who are not of type 2, it has no listener and a tap is ignored. The fix is to attach the listener alongside the other entries, before that branch, and leave the branch to hide the view and its dividers only. A hidden view cannot be clicked, so attaching the listener there too does no harm.

The nearby test in PeopleTest currently calls main.startActivity with FRAGMENT_IDS.NEARBY_PERSON directly. That bypasses the broken entry, which is why the test never caught this. I'll make the logged-in user type 1, click serviceTab, idle the main looper so the tab's fragment is attached, and then click nearPersonalView. The rest of the test stays as it is: it expects ActivityDiscovery as the next started activity, showing FragmentNearbyPerson.